When a document with a saved page or reading position finishes paginating before the view has been laid out for the first time, the saved spot is lost. The document opens at the start instead of where the user left off. It should open at the saved page or position.

Today the first layout in LordedorOfficeEngineView only sets the engine geometry and clears mIsSizeUninitialized. Later layouts clamp mEngine.getPosition() back into 0..1. If pagination finishes while the size is still unknown, applying the saved page or position at that moment is probably deferred or does nothing useful. Nothing goes back to apply it once the size is known, so the restore is dropped. On that first layout, when mIsFinishPagination is true, I will call mEngine.setCurrentPage(mInitialPage) if mInitialPage >= 0. Otherwise I will call mEngine.setPosition(mInitialPosition) if it is greater than 0.0f. The page takes precedence over the position.

The pagination-finished path still needs a look. It has to record those values and skip applying them while mIsSizeUninitialized is set, so the restore does not happen twice. Tests should cover both orders: pagination ending before the first layout and after it. They should also check that the page is chosen over the position, and that nothing changes when both values sit at their unset defaults.